The Drive cleanup step, which deletes every file this library tagged, does not line up with the Play Services Tasks API. The callback may never run, and a failure may not be reported as a failure. Cleaning should delete the tagged files and fail clearly when there is nothing to delete.

Today DeleteFilesContinuation implements Continuation but overrides a method named `a` rather than `then`. It reads the buffer through `task.d()` and builds its results with `Tasks.a(...)`, both for the list of deletions and for the ">>> No files to delete" exception. Against the published Task API, `then` is probably the method that gets called, so the chain would not compile or would not run this code. A single overloaded `Tasks.a` also makes intent unclear. An Exception argument could resolve to a successful result carrying the exception rather than a failed task. So I will use `then`, `getResult()`, `Tasks.whenAll` and `Tasks.forException`, which state the meaning directly. The other continuations need the same renames, and so do the `.b(...)` chaining calls that should become `continueWithTask`.

The buffer accessors, `a()`, `b(i)` and `w_()`, stay as they are. Their naming is unclear, but still needs a look.

The control flow stays the same. Deletes are started while the buffer is open, and it is released in finally.

A test should check three things:
- An empty result gives a failed task with that message.
- A non-empty result calls deleteFile once per entry and completes only when all deletions finish.
- The buffer is released on both paths.